In 设置, the "点击报价服务器" row lets a trader pick between the two click-price servers, 点价服务器(本机实时) and 点价服务器(本机延时). Nothing in the trade system tests checks that picking the delayed one updates the row and actually switches the server that gets used. Nothing checks that the choice survives a new run of the app, with the row, the in-memory selection and the dialog's checked item all still showing it. I want that behaviour pinned by a test. I also want a first look at how the 交易参数设置 screen behaves.

The trade system tests already drive the settings screen through `settings("trader1", "111111")`, which returns a `SystemActivity`. `AppDriver` gives me views by id, visible texts, idling and the next started activity. The click-price server choice lives in `GlobalUtil`: a list `clickPriceServicesList` and an index `clickPriceServiceSelectIndex`. Tapping the `clickPriceServices` row probably opens a single-choice `AlertDialog`. No test covers that row yet, so a regression would go unnoticed: the label could fail to update, the index could point at the wrong entry, or the choice could be lost on restart.

The first test follows what a user sees. It checks the default label "点击报价服务器 | 点价服务器(本机实时)▼". It opens the dialog and asserts that its items are exactly the two server names in order, then clicks item 1. After a short idle the row should read 本机延时. To check that the right server is in effect, and not just the label, I compare the selected entry's `serverPort` against `Stubs.delayedPort()`. That ties the choice to the stub backend.

To simulate a restart I reset `clickPriceServiceSelectIndex` to 0, its in-memory default, and open settings again. If the choice is stored somewhere durable, opening the screen should restore the index to 1 and show the delayed label. Reopening the dialog should then show position 1 checked in its list view. I would rather test all three than only the label: a screen could show the stored name while the global index still points at the real-time server, or the other way round. Resetting the index this way is simpler than rebuilding the whole application object. It probably covers the case that matters, the memory being fresh while stored preferences remain, but I should confirm where the choice is stored so the reset matches what a real restart clears.

The test changes global state, so a `finally` block puts the index back to 0. Whatever stored value the selection writes may also need clearing between tests. That still needs a look at how the stubs and the test runner isolate preferences; if they don't, later tests could start on the delayed server.

For 交易参数设置 I don't yet know the layout well enough to write assertions. I add a `touch` helper that sends an `ACTION_DOWN` and an `ACTION_UP` and then idles. The rows there are `LinearLayout`s (`tradeParameterDialogLinearLayout`, `tradeNumberBuynumberLinearLayout`) that probably react to touch listeners and not to `performClick`. A `parameters` helper clicks `TradeParameterSetting` and takes the next activity. The exploratory test opens the quantity dialog, prints its items and title, picks item 4 and prints the screen texts. It then sets `TradeConfig.logEnabled` and `TradeConfig.languageMode = 0`, reopens the screen and prints again to see what persisted. This needs the `MotionEvent`, `TradeConfig` and `Arrays` imports.

The exploratory test asserts nothing and only prints lines tagged "DBG". It is a probe, not a regression guard. Once the output shows the item list and how the chosen value reappears, it should become a real test with assertions or be removed. Its `TradeConfig` changes are also not restored, which I need to deal with before it stays in the suite.